The gift list's static field and its accessors in GiftData carry names copied from AdListData (arrAdListData, getArrAdListData, setArrAdListData). Reading code that deals with gift apps is therefore confusing. They should be named for what they hold, gift entries, everywhere they are used.

GiftData keeps its list in a static field named arrAdListData, with a static getArrAdListData and an instance setArrAdListData. AdListData has a static of the same name, and AppTest resets both next to each other. So a line like GiftData.arrAdListData = new ArrayList<GiftData>() reads as though it touches the ad list, and it is easy to mix the two up. This is a pure rename. The field type, the static-ness and the odd instance setter that writes a static stay as they are. Changing their shape would be a separate decision and would affect DownloadGift's flow.

Because the field is package-visible, every caller has to follow. That means GiftActivity, StartApp and DownloadGift's setter call, and in this test the reset in the server setup, the loop that checks gift names and bitmaps, and the empty-list assertion. Anything elsewhere still referring to the old names probably needs a search. No new test is needed. The existing assertions on gift names, non-null bitmaps and the empty list after a failed download already pin down the behaviour through the new accessor.